The API delegate classes put a redundant explicit cast on the result of the typed JNDI lookup and of the typed Spring bean lookup used to restore the remote reference after deserialization. Both calls already take the target class, so the casts are noise and probably produce redundant-cast warnings. The aim is to clean up these assignments across all the delegates and keep their behaviour the same.

In tcOrganizationOperationsIntfDelegate, the non-WebSphere branch calls jndiLookupTemplate.lookup with a name and tcOrganizationOperationsIntfExtended.class, then casts the result to that same interface. readObject does the same with SpringBeanFactory.getBean("tcOrganizationOperationsIntfEJB", ...). The comment says the two-argument lookup already checks the type and reports a mismatch as a NamingException, which gets wrapped into NoSuchServiceException. So the cast adds nothing. Dropping it compiles only if both methods are generic and return the requested type. The code relies on that, but I should confirm the signatures of JndiTemplate.lookup and SpringBeanFactory.getBean before removing the casts everywhere.

I keep the cast around PortableRemoteObject.narrow on the WebSphere path. narrow returns Object, so that cast is required. The same edit goes into the password, group, help, permission, form-instance, task-definition and error delegates, plus any others that use the pattern. Runtime behaviour should not change. A test only needs to pin down that a serialized delegate, once deserialized, gets its reference back from the named bean, and that a failed lookup still comes out as NoSuchServiceException.